WalletTest keeps its own private copies of the WeChat helpers: one installs a fake WeChat and one builds WeChat's sign-in reply. Meanwhile the shared test utilities have their own WeChat sign-in helper, and it builds the reply intent differently, by hand. So two tests of the same flow can drift apart. The WeChat binding test should use the shared helpers. The shared helper should deliver the reply the way WeChat itself does and still let a test check the request the app sent to WeChat, so one helper serves every WeChat test.

Today WalletTest defines a private installWeChat, which reads the SDK's WeChat certificate and registers com.tencent.mm with it in the shadow package manager. It also defines a private weChatAnswers, which builds a SendAuth.Resp bundle with the wx_token_key and sends it through MMessageActV2.send to WXEntryActivity. It then returns the next started activity. The binding test clicks rel_wx and pulls the request with nextStarted(bind). It asserts the target package is com.tencent.mm and the scope extra is snsapi_userinfo, then builds WXEntryActivity from the reply.

The shared utilities already expose a public installWeChat and a weChatSignsIn. That weChatSignsIn assembles the reply intent itself: it fills the _mmessage_* extras by hand and computes the checksum through a helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. It returns nothing, so a caller can't inspect the request the app sent. That is probably why WalletTest wrote its own version. The result is two ways of faking the same reply, and only one of them goes through the SDK's own sending path.

I'd rather bring the shared helper up to WalletTest's approach than the other way round. Sending through MMessageActV2.send lets the SDK build and sign the intent itself, so the test doesn't depend on that unclear checksum call or on the exact extra names. The helper has to wait for the app's outgoing request. I want idleUntil to pop started activities until one targets com.tencent.mm and keep that one, then send the reply, start WXEntryActivity from the intent that lands in the started-activity queue, idle the main looper, and return the request. Returning it keeps the scope assertion possible without a separate nextStarted call.

A few details need care. The wait discards any started activity that isn't aimed at com.tencent.mm, which is fine for this flow but would hide an unexpected launch. The shared reply uses code "code-$openId" and sets no state, while WalletTest's used "wx-code" and the state "wechat_sdk_demo_test". WXEntryActivity and whatever handles the response still need a look, to confirm neither relies on state or on a fixed code. The helper's return type goes from Unit to Intent, so existing callers that ignore it still compile, but I should check that they don't call nextStartedActivity before it, which would consume the request it waits for.

WalletTest then loses its private helpers along with the PackageInfo, ApplicationInfo, Signature, Bundle, WXEntryActivity, MMessageActV2 and SendAuth imports, and it gains imports for installWeChat and weChatSignsIn. The binding test shrinks to installWeChat, the click, and one assertion that the returned request carries snsapi_userinfo in _wxapi_sendauth_req_scope. The explicit package-name assertion goes away because the helper only returns a request aimed at com.tencent.mm.

The test should still pin down the observable outcome. The bind icon weixin_bind turns to bangding_kai, the backend user's wxUid becomes wx-openid-6, and the wxUid preference holds the same value. Together with the scope check, that covers the request going out with the right scope and the reply reaching the account through the SDK's own channel.